The results route screen does not build against the project's handler and action classes. It constructs a reload task, a filter-change handler, a load-more action and two navigation callbacks by names that do not line up with the classes the project actually provides. Some of those results are also cast to callback interfaces the classes do not implement. I want the screen to compile and run using the project's existing search, submit and navigation classes. Composition order, the remembered-value behaviour and the navigation cases it triggers must stay exactly as they are, so the results screen can be used again.

In its composable body, the screen remembers a reload task, a filter handler, a load-more action, an open callback and a back callback. It rebuilds each one only when its key changes or when nothing has been stored yet. Every construction names a class: ReloadListingsTask, FilterChangeHandler, LoadMoreAction, NavControllerHandler and NavControllerAction. These probably don't match what the project defines. The handlers that do exist and fit these roles are SearchListingsJob, SearchSubmitHandler, ProfileSyncAction, NavActions and NavigationAction. The local `unit` is typed as `Unit`, but it is only used as an opaque value. It's unclear which `Unit` that import resolves to, so typing it as `Object` removes the dependency.

I'll swap each construction to the existing class and keep the same constructor arguments. I'll also keep the same case indices, 2 for open and 5 for back, so the navigation behaviour doesn't shift. SearchSubmitHandler holds an `AppRepository`, so the navigator has to be cast to `routing.AppRepository` when it's passed in. If the screen is ever handed a navigator of another type, that cast throws. I still need to check how the navigator is supplied. The alternative is keeping the old names and writing thin adapter classes, but that would duplicate logic the existing handlers already carry.

The screen casts its remembered values to interfaces. The filter handler becomes a `Callback` and the open handler becomes a `Function1`. So SearchSubmitHandler must also implement `functions.Callback`, and NavActions must also implement `functions.Function1`. Those two class declarations change alongside the screen. I still need to check that ProfileSyncAction, NavigationAction and SearchListingsJob already satisfy the casts and call sites used for them here. The comment on remembered values matters as well: I must not add, remove or reorder any rememberedValue call, or each slot would receive the wrong stored object. The group keys and the changed-instance checks stay untouched.

A test should compose the screen and confirm that onFilterChange, onOpen and onBack come out of the casts without a ClassCastException. It should check that onOpen and onBack dispatch case 2 and case 5 against the navigator. It should also confirm that a recomposition with the same navigator and scope reuses the stored instances, while a new navigator or scope rebuilds only the dependent ones.